The button labels in PaymentTextStyles have numbered names like textStyle15 and textStyle18. From the call sites you cannot tell which button each one is, so it is easy to pick the wrong label. The button-label entries should get names that say what each button is, and every caller should use those names.

In NavigationActionLambda there are two branches before the default. Each calls u2_2.i with a ProfileTabActions built from this.navigator, one with 4 and one with 6. Case 0 passes PaymentTextStyles.textStyle15 as the content argument and case 1 passes textStyle18. Nothing else differs between them. A reader has no way to know which button label each branch draws, and the same is true across the other composables that use textStyle7, textStyle32, textStyle58 and so on. The fix is a rename only. PaymentTextStyles gets descriptive field names, and each reference points at the same object under its new name. Here textStyle15 becomes okTextButtonThird and textStyle18 becomes cancelTextButton.

I am not changing any arguments, flags, or the 805306368/510 masks, so nothing should render differently. This rename has to happen together in PaymentTextStyles and in every caller, including LoginScreenContent, PlanActionLambda, LocationCardLambda and the others. Any textStyleN reference left behind would fail to compile. After renaming I will search the project for remaining numbered references and check that each new name matches the label it actually holds. A test should confirm that each button still renders its old label.